The WorkManager subcomponent builder behind TaskBindings, and the other Dagger/Hilt component builders in the app, validate their inputs through a helper class, o, whose methods a and d have unclear names. This makes it hard to read or trust what the null checks and required-field checks do. These checks should use Dagger's standard precondition helpers, consistently across every builder, without changing behaviour.

Today withContext and withParameters each pass their argument through o.a, which appears to be a null check that returns its argument. build() calls o.d on workerParameters and then on context, each with its class, to confirm both were set before it constructs the WorkManagerSubComponentImpl with singletonComponent, workerParameters and context. Both calls are clearly precondition checks, so I'll route them through dagger.internal.Preconditions: checkNotNull in the setters and checkBuilderRequirement in build(). I'll keep the generic type witnesses, the order of the checks (parameters first, then context) and the constructor call unchanged, so that only the helper being called differs. I'd rather switch to Dagger's helpers than add a local wrapper with better names, because the generated code is meant to call the Dagger ones.

The same replacement is needed in the sibling WorkerProviderMap builder, the Primes component builder, the ServiceC builder and the SingletonC Builder, including the SingletonC Javadoc that names o.d. SharedPreferencesFactory still calls di.internal.Preconditions and should move to dagger.internal.Preconditions too. Any remaining uses of b.b.o elsewhere still need a look. A test should check three things: passing null to withContext or withParameters fails right away; calling build() when either value was never set fails before a component is created; and setting both values returns a TaskBindings.